The flight info screen and its step reducer are moving to the newer UI state type from the app.flightinfo4 package. The price, revenue and instant-upgrade helpers still only accept the older state, so code holding the new state cannot use them. These helpers should work directly with the new state and behave exactly as before.

Today totalPrice, revenue and instantUpgrade take a FlightInfoUiState imported from the flightinfo package. totalPrice just returns instantUpgrade(state).getTotal(). revenue reads state.getStatus().quote.getData() and throws while no quote is loaded. instantUpgrade casts state.getStatus().checkout.getData() to CheckoutResponse and throws IllegalStateException when there is no checkout data or no upgrade. Meanwhile FlightInfoStepReducer and FlightInfoScreen are switching their casts and parameters to FlightInfoUiState2. Any caller holding that state would need a conversion before calling these helpers, which is the mismatch to remove.

I could keep overloads for both types, but that would leave two state types in play with the same logic duplicated. Since the reducer and screen are moving over together, I will swap the import and the three parameter types to FlightInfoUiState2 and leave the bodies alone. This relies on the new type exposing getStatus() with quote and checkout fields of the same shape, which I still need to confirm. Other callers of these helpers probably also need updating. A test should pin down that totalPrice returns the upgrade total, and that instantUpgrade still throws IllegalStateException when there is no checkout data or no upgrade.